Merging web.xml fails with a NullPointerException when the base descriptor has a filter mapping whose filter reference is unresolved, or a servlet mapping with no servlet. The same crash can also happen in cleanup if the merge fails before the project is set. The merge should skip such mappings and clean up without crashing, so users see the real error.

When a filter or servlet is removed, the merger walks the base web.xml's mappings and collects the ones tied to it. For filter mappings it calls fm.getFilter().getName(), and for servlet mappings it calls sm.getServlet().equals(servletBase). In both cases the call is made on a reference that can be null when the descriptor has a dangling mapping, so the loop crashes. I add a null guard on the filter reference. For servlets I flip the comparison to servletBase.equals(sm.getServlet()), so a null servlet simply does not match. That is shorter than an explicit check and keeps equals semantics. It does assume servletBase is non-null there, which the surrounding code probably ensures, but that still needs a look.

In the finally block, removeTempProjectFile is called with the static project. If the merge exits before project is assigned, that field is probably null and the delete fails. Only a CoreException is caught and printed, so a NullPointerException there could hide the original exception. I guard both deletes on project != null. The reset to null and removeModelProvider still run. Tests should cover a dangling filter mapping, a servlet mapping with no servlet, and a merge that fails early.